When the m2go configuration is active, the forgot-PIN bottom sheet closes itself after five seconds. If the user closes it sooner, or its view is destroyed first, that delayed dismissal still runs later against a sheet that is already gone. That can cause crashes or odd behaviour. The pending dismissal should be dropped once the sheet's view is torn down.

Right now the m2goConfig branch hides buttonAccept, creates a local Handler on the main Looper, and posts a DismissRunnable holding this fragment with a 5_000 ms delay. The handler is never kept anywhere, so nothing can cancel the runnable. onDestroyView only calls super. If the sheet is dismissed by hand, or the view is destroyed in some other way within those five seconds, the runnable still fires. It then tries to dismiss a fragment whose view is gone and which may be detached, and it keeps the fragment reachable until it runs.

I'll store the handler in a field and, in onDestroyView before super, call removeCallbacksAndMessages(null) and null the field. Clearing everything with null is fine because this handler only carries the one task. onDestroyView is the right place because it pairs with the view-level setup where the post happens. The null check covers the non-m2go path, where no handler is ever created. A test should dismiss the sheet before five seconds, advance the main looper past the delay, and assert that DismissRunnable does nothing.